When setting a web site's home page, a failure to create the new home page reference leaves the site with no home page at all, and the error is only logged. The old home page should stay in place on failure, and callers should learn that the call failed.

Right now setHomepage looks up the existing "home" child, removes it, and only then calls FileAssetFactory.createFileItemRef. If that throws ModelException, the catch block logs the error and carries on. By then the old ref is already detached, so the site silently ends up without a home page. The code comment even admits this. The caller gets no signal that anything went wrong.

I'll reorder the body so the new ref is created first, inside the try. Removing the old ref and adding the new one happen only after creation succeeds. That way a creation failure touches nothing. I'm keeping the log call but also rethrowing as a RuntimeException that wraps the ModelException. Declaring a checked exception would probably ripple into the IWebSite signature and every caller, so I'd rather not. The catch still covers remove and add, and a failure there can still leave things partly changed. I'm not tackling that here. The method still returns the old ref afterwards, which is null when there was no previous home page. A test should make createFileItemRef fail and check two things: the original "home" child is still attached, and the call throws.